The own camera's single-channel viewer, opened from Home, looks complete but mostly does nothing. Every function button shows regardless of the camera's type, and tapping one has no effect. The timeline never follows the video. Playback never moves on at the end of a file. The event, skip, calendar, AI-mode and pan/tilt controls are dead, and the door-lock sheet's actions do nothing. Asking for a button's state before the camera loads crashes the page. The viewer should behave like the Tuya viewer: the right buttons, working controls and sheets, safe exits while recording or with a siren on, and the no-touch dialog.

Right now `initButtonLayout` fills the adapter with every `FuncButton.Type` as visible, but nothing is attached to `buttonLayoutAdapter.listener`, so a tap goes nowhere. `getButtonLayoutState` uses `getState(type)!!`, which throws if the presenter asks before the layout exists, for example when the camera failed to load. The single-button `updateButtonLayout` updates state but never calls `refresh()`, so the grid keeps showing stale icons. `MediaView` has no callback, so first frame, play time, end of file and errors are never reported, and the timeline and playback chain are stuck. `playMedia` ignores its `playStartSec` argument, so a cloud clip's position can't be turned into an absolute second.

For the buttons I'll build a `ButtonLayoutConfig` in `VIEWER_CONTROL` mode from the device, take `getDisplayLayout()`, and map its `FuncButtonType` onto `FuncButton.Type`. The names mostly match, so `valueOf(it.name)` covers the rest. MOTION and EVENT_SETUP both map to EVENT_SETUP, LIVE_RECORD to RECORDING, EVENT to EVENT_LIST, TEMP to THERMO and DOORLOCK to DOOR_LOCK. CONTACTS is dropped. The shown types go first, in config order. The remaining types are appended as hidden, so `getState` still answers for every type. I'd rather do this than hand-write a per-device list, because the config already encodes the doorbell and mode rules. Initial siren and baby-mode activity comes from `modeAlarmCode` and `babyModeCode` in `updateButtonLayout(device)`. The click routing goes in a separate listener class so the activity doesn't grow another large `when`. For `getButtonLayoutState` I'll return a hidden, inactive, disabled state instead of throwing.

The media callback is an inner class. On the first I-frame it posts `updateUiVideoPlayingState`. On play time it works out the second: wall-clock `DateUtils.curSec()` when live, otherwise `playStartSec` plus the pts converted to seconds. It skips repeats via `lastPlaySec`, then on the UI thread moves the presenter's timeline and feeds `timelineMoveSubject`. `onAvailableNextFile` defers to `presenter.getNextFile()`. At end of file or on error, live restarts with `playMediaLive(1, false)`. At end of file, playback goes to the next recording with `SearchType.NEXT`. A playback error shows the video error layout. `hideMediaLoading` now calls `hideLoading` only when `mw` isn't playing, because once playing has begun the first-frame path has already uncovered the video.

The smaller controls are wired directly. Prev/next event use `SearchType.PREV`/`NEXT`. The 10-second skips pass `curSec ∓ 10` with `false`. The calendar, AI-mode and pan/tilt sheets get open and close handlers, and the `PtController` forwards actions to `presenter.pt`. On the door-lock sheet, open, close and check-status go to the presenter. The baby-mode switch sits inside `flBabyActive`, which takes the tap first, so the listener belongs on the frame. The event setup sheet should read motion sensitivity from the `motion1` region, falling back to `detect.level`. The motion switch comes from whether the `motion` event is active. Sound sensitivity uses `detect.level` and saves when the user releases the seek bar.

Leaving the page needs care. In `goToPage`, if RECORDING is active, I ask for confirmation with `ch1_alert_recording_stop` before running the action. In `onPause`, a siren still active is handed to `DeviceAlarmOffWorker`, because the work has to outlive the activity. In `onResume`, if `CacheData.getApp()` has the no-touch-timeout flag set, I clear it and show `showDialogNoTouchEvent` once. Talk also depends on the backward path being stored on the device by the bwd use case.

A Robolectric test should open the viewer from Home for a camera and wait for the video to reach PLAYING. It should check that the visible buttons follow the config and that button taps reach the presenter. It should check that the timeline advances and that the recording and siren exits behave as described. It should also check that a state lookup before load doesn't throw.